When a user finishes entering a code in the MAC form, the form submits but the on-screen keyboard often stays open if it was shown explicitly. The keyboard should close reliably on auto-submit, consistently with the PIN and OTP forms.

Right now, once the MAC input is complete, MTMacController gets the InputMethodManager and calls hideSoftInputFromWindow with binding.field4's window token and HIDE_IMPLICIT_ONLY. Then it reads the MTMac tagged on field1 and triggers submit. The existing comment already says the catch: that flag leaves the keyboard open when it was shown explicitly. A focused field, or the user tapping it, can leave the keyboard in that state, so after submit it lingers over the next screen. Passing 0 as the flags hides the keyboard whether it was shown implicitly or explicitly. That is what we want at submit time, because the user is done typing. I keep field4's token. All the fields share one window, so any of their tokens works.

MTPinController and MTOtpController use the same HIDE_IMPLICIT_ONLY call, so they get the same change. I still need to check whether other controllers in the project hide the keyboard the same way. A UI test should open the keyboard explicitly, fill in the last field, and assert that the keyboard is gone after the auto-submit.